When claiming a special reward fails, either because the request errors out or because the server returns a missing or unsuccessful result, the reward stays stuck in its in-progress state. The user can't retry. A failed claim should put the reward back to claimable so it can be tapped again.

Right now `claimReward` sets `reward.state` to 2 and calls `notifyItemChanged(position)` before it fires `SpecialLiveApiImpl.getSpecialReward`. The success callback only forwards the result to `onClaimResult`. The error callback only logs. So nothing ever moves the state back from 2. A null result, a result whose `isOk()` is false, or a thrown error all leave the item showing as claiming. I'm assuming state 2 also blocks further taps, which is probably why the user can't retry.

I'll add a small helper that sets the state back to 1 and refreshes the item, and call it from both failure paths. In the result callback it runs when the result is null or not ok. It runs before `onClaimResult`, which still gets the result so any existing messaging stays as it is. I still need to check that `onClaimResult` copes with a null result. The helper reuses the captured `position`, which could be stale if the list changes mid-request. That risk already exists with the current notify call. A test should check that the state returns to 1 on a throwable, on a null result and on a not-ok result, and stays unchanged on success.